On the medical report detail screen, tapping the edit action before the report has finished loading opens the edit screen with no report, which is probably broken or empty there. Until the report's data has arrived, the edit action should do nothing.

Right now the fragment stores the loaded report in mMedreportModel when a response comes back. editMenu, bound to R.id.action_edit, always starts MyMedreportEditActivity_ with whatever is in that field. The existing comment says as much: before the first response the field is null, and that null gets passed to the edit activity. That happens whenever a user taps edit while the request is still in flight, or if it never succeeds. The edit activity probably can't do anything useful without a model.

The simplest fix is an early return in editMenu when mMedreportModel is null, and updating the comment to match. Hiding or disabling the menu item until data arrives would also work, but that means juggling menu invalidation. Other ways of reaching the edit activity may need a look too. A test should check that triggering the edit action before any response starts no activity, and that after a response it starts the edit activity with that model.